The strong notification-permission guide reads its global show interval and per-scene maximum show counts through the older per-value accessors on PushGuideSettings. The settings class now exposes its values as one loaded configuration, and the event tracker takes a plain context argument. The guide should take the interval and the record, avatar-creating and notice-center caps from that configuration, and report its exposure event through the current tracker signature, so it keeps compiling and follows server config.

Right now the guide computes allInterval from PushGuideSettings.getInstance().showIntervalDays() multiplied out to milliseconds. It gets the caps for RecordList/RecordHistory, AvatarCreating and NoticeCenter from recordMaxShowCount(), avatarMaxShowCount() and noticeCenterMaxShowCount(). Each cap is compared against a SharedPreferences counter that defaults to 0. The settings object now offers loadConfig(), a single config with allSceneControl, recordHistory, avatarCreating and noticeCenter fields. I'm switching each read to that config and keeping the existing comparisons untouched. So a cap of 0 or less still disables a scene, and a missing KEY_ALL timestamp still reads as 0.

I call loadConfig() at each use instead of caching a copy in this object. That way a settings update is picked up on the next check. Whether loadConfig() is cheap enough to call several times per check still needs a look. If it parses on every call, I'd read it once at the top of the function. The interval multiplication needs care too. If allSceneControl is an Int, allSceneControl * 24 * 60 * 60 * 1000 is done in Int arithmetic and overflows past about 24 days. I should check the field's type, or make the arithmetic Long.

The tracker call changes its named argument from applicationContext to context, still passing currentActivity. Any other callers of the removed accessors, or of the old tracker parameter name, probably need the same update. Tests should cover three things: a scene whose counter reaches its configured cap does not show, a cap of 0 suppresses the scene, and the interval gate blocks a second show within the configured days.